The home pager's page interface is named RefreshListener, but it only reports which PageType a page is. It has no refresh callback. The misleading name invites wrong assumptions when reading or extending the pager. Rename it to describe what it is, and update every page that implements it.

The interface in app.ui.core.model declares a single method, pageType(), and its doc comment already calls it a page of the home screen's pager that says what it is. Nothing about refreshing is involved. ThreeDayFragment, WeatherMainFragment and SettingsFragment implement it. TabSelectionListener.onTabSelected does an instanceof check on the page at the tab position, casts it, and switches on pageType() to dispatch to PageSelectionHandler. A local variable there is even called listener, which hides what the code is doing. I am renaming the interface to TypedPage, a name that matches its one method, rather than adding a refresh method to fit the old name, because nothing calls for one.

This is a pure rename. Every import and implements clause has to follow, and so does the instanceof, the cast and the local variable in TabSelectionListener, so no behaviour changes. ThreeDayFragment only needs its import and implements clause switched. Any other implementers or references in the project still need a search. A test should check that each page returns its expected PageType and that tab selection still routes to the matching handler.